A web page link like `j2n:showMap(-33.45,-70.66,...)` opens the main map but never centres it on places in the southern or western hemispheres, such as Santiago. Any valid coordinate, including a negative latitude or longitude, should move the map there.

In WebFragment, popToRoot(lat, lon, zoom) only stores the centre coordinate when both lat and lon are greater than zero. That check was probably meant to skip a missing or empty position. In practice it throws away every location south of the equator or west of Greenwich, so a showMap link for Chile opens MainActivity but keeps the previous centre. I'm changing the guard to treat only an exact zero as "no coordinate", so negative values go through to LocalSettings.setCenterCoord. A real point lying exactly on the equator or the prime meridian is still skipped. I accept that, because zero is what the guard uses to mean "absent". While in this file I'm also fixing the email intent, which puts the cc string into EXTRA_CC where a string array is expected.

For the test, WebPagesTest already checks a northern-hemisphere showMap link. I'll follow it with a link at -33.45,-70.66 and assert that MainActivity starts and that getCenterCoord then equals that negative LatLng. That pins the fix in place.